Every OnStickerOperationListener implementation, such as IndexedCallback and IndexedListener, has to write out all six sticker callbacks just to forward each one by name to a single handler. That boilerplate is repeated in each class. Implementers should only need to handle an operation name.

Right now OnStickerOperationListener declares six abstract callbacks: onStickerAdded, onStickerClicked, onStickerDeleted, onStickerDragFinished, onStickerFlipped and onStickerTouched. IndexedCallback and IndexedListener each implement all six in the same way. Each callback passes its own name as a string to a private onStickerOperation, and that method switches on the instance's index field. The forwarding is copied in both classes, so it is easy for the copies to drift apart. My plan is to make onStickerOperation(String) the interface's only abstract method. The six callbacks become default methods that forward their own names. That keeps one copy of the forwarding. An abstract base class would also work, but it uses up the single superclass slot. Interface defaults do not.

Both implementing classes then drop their six overrides and turn their private onStickerOperation into a public @Override. Whatever calls these callbacks keeps calling the same six methods, but that still needs a look. Any other implementers probably need checking too. If they override the six methods without providing onStickerOperation, they stop compiling. A test should check that each callback reaches onStickerOperation with exactly its own method name.